The ready and error paths in ModelPrepareCallback are hard to read. A speaker list is named `arrayList`, and throwaway aliases like `sherpaTtsEngine2` and `readyCallback2` only copy values that are already in reach. Tidy this code so reviewers can follow it, with no change to what callers get.

On success, the callback picks the default speakers from `resolvedModel`, or an empty list when there is no model or no speakers. It holds that list in a local called `arrayList`, copies `engine` into `sherpaTtsEngine2` just to read `numSpeakers`, and then calls `onReady`. In the catch block it copies `this.readyCallback` into `readyCallback2` before null-checking it and calling `onError` with "TTS 初始化失败". None of these copies add meaning. I'll rename the list to `speakers`, read `engine.numSpeakers` directly, and use `readyCallback` directly in the catch.

I'll keep the null check, the empty-list fallback, and the finally block that clears the flag as they are. One thing needs a look. If `readyCallback` in the catch resolves to the field rather than a local, it is read twice instead of once. That probably only matters if the field can change from another thread between the check and the call. A test should cover three cases: `onReady` gets the default speakers and `numSpeakers`, a missing model gives an empty list, and a throw still reaches `onError` and clears the flag.